The trial spawner helpers in the hydra lair structure, and the similar ones for the phoenix forge and the chimera palette, describe the extra mobs as scaling "by difficulty". The parameters carry names like totalByDiff and simultaneousByDiff. But the values are written to total_mobs_added_per_player and simultaneous_mobs_added_per_player, so they scale with how many players take part, not with game difficulty. The naming and comments should say "per player" everywhere. Anyone tuning these spawners for multiplayer then gets a correct picture of what the numbers control. Spawner behaviour must not change.

Right now buildTrialConfig in HydraLairPiece takes two trailing floats named totalByDiff and simultaneousByDiff. It stores them under the NBT keys total_mobs_added_per_player and simultaneous_mobs_added_per_player. Two comments describe the values as "added by difficulty": the one above the regular trial spawner's configs and the one inside placeBossTrialSpawner. The boss spawner's Javadoc speaks of "no scaling by difficulty". The keys themselves show what the numbers do: the trial spawner adds these amounts for each player involved. So the names and prose mislead, and someone balancing the lair could reasonably turn the wrong knob.

I'm fixing this as a pure rename plus comment rewording. The parameters become totalPerPlayer and simultaneousPerPlayer, matching the key names they feed. "By difficulty" becomes "per player" in the comments. I'm not touching the NBT keys, because those are what the spawner reads. I'm not touching the call sites' numbers either. The normal config stays at 40 ticks, 6 total, 2 simultaneous, plus 2 and 1 per player. The ominous config stays at 20 ticks, 12, 3, plus 4 and 2. The boss configs keep 1 tick and 2 or 4 total with 0 added. The arguments are positional, so renaming the parameters cannot shift which value goes where. I could have folded the three near-identical config builders into one shared helper. That is a larger refactor, though, and it mixes a behaviour-neutral clarity fix with structural change, so I'm leaving it out.

The same mislabel exists elsewhere. ChimeraPalette.trialConfig uses totalByDiff and simByDiff. PhoenixForgePiece.trialConfig uses totalByDifficulty and simultaneousByDifficulty, and its Javadocs on placeBossTrialSpawner and placeTrialSpawner say "by difficulty". All of these should get the same names and wording so the three structures read consistently. Other structure pieces may have copied this helper too, so I should search the project for "ByDiff" and "by difficulty" and catch any I'd otherwise miss.

Since nothing functional changes, the useful check is that the generated spawner NBT is byte-for-byte the same as before. A test could place a hydra lair trial spawner and a boss spawner, read back normal_config and ominous_config, and assert the per-player fields hold the expected values. That is 2 and 1 for the normal config, 4 and 2 for ominous, and 0 and 0 on the boss spawner. Such a test pins the order of the two per-player arguments, so a later swap of those two would be caught.